Callers of the async voice download and the voice upload sometimes never hear back through their transfer listener. The download says nothing when the file is already cached locally or when an exception is thrown. The upload says nothing when the voice file path is empty or the file is missing. Any UI waiting on the callback stays stuck. Every path should finish by reporting either completion or an error to the listener.

In the async download runnable, `downloadVoice` is called only when `TransferHelper.hasFileCache(voiceLocalPath, voiceMd5)` is false. On a cache hit nothing happens, so the listener never learns that the file is already at `voiceLocalPath`. The catch block only logs through `SDKLog` when debug logging is on, and the listener is left waiting again. The upload path has the same gap: it returns early after logging "Voice file path is null!" or "Voice file not found or not file!", and the caller gets no signal. This hurts most on a cache hit, which is probably a common case.

I'll add the missing callbacks where they happen rather than rework the control flow. A cache hit calls `onTransferComplete(voiceLocalPath, extra)`. The catch block calls `onTransferError` with the exception's message and `extra`, and both upload early returns call it with a short message and `extra`. Each call needs a null check on `listener`, because it can be null. A test should check that each of these four paths fires exactly one callback. The download's own success and failure paths, which I'm leaving alone, still need a look to confirm they already notify the listener.